The two ReportContainer constructors, and DataComponent's constructors that forward to them, label their arguments in a way that probably no longer matches what the base component stores. They say id/title/baseId, or itemId/itemType/alignment/style in DataComponent, while the values really seem to be name, id, z, text and bands. Callers cannot tell what to pass. The names and Javadoc should describe the real meaning, with behaviour left as it is.

Today ReportContainer's short constructor takes (id, title, x, y, w, h) and passes them straight to super. The long one takes (id, title, x, y, w, h, z, baseId, bands), passes the first eight to super and keeps the bands vector. Arguments are bound by position, so nothing runtime-visible is wrong. The problem is the labels. The super constructor probably treats the first two strings as name and id, and the trailing string as text, which a data component uses to hold its query name. DataComponent makes it worse: it calls the nine-argument form with parameters called alignment and style where ReportContainer expects z and bands. Someone reading either class would pass the wrong values.

I'll rename the parameters to name, id, z, text and bands in both classes and rewrite the Javadoc to match, noting that text holds the query name for data components. I won't reorder the parameters. Reordering would quietly break every existing call site, since all the leading arguments are Strings or ints. So the meaning and the forwarding stay exactly the same, and the note about the caller's bands vector keeping empty name indexes still holds. Before relying on the new names I still need to check ReportComponent's constructor signature and its getters. A small test should construct a DataComponent with distinct name, id and text values and assert that each one comes back from the matching accessor, so the labels stay honest.